On the ticket search results screen, tapping the departure location and then backing out of the location picker without choosing a place closes the results screen, as if a new search had been requested. Cancelling the picker should leave the results open and unchanged.

The fromLauncher callback in TicketSearchResultsActivity finishes with a SearchModification whenever the returned location differs from fromLocation. When the user cancels the picker, the location contract probably hands back null. Null never equals the current departure, so the activity finishes and passes a modification carrying a null origin to the caller. The fix is to treat null as "nothing picked" inside the callback itself, before the comparison. That keeps the existing rule that picking the same place stays on the screen. I'm not changing the contract's cancel result, because other callers may depend on it. The destination stays null in SearchModification, as it already does. Separately, onResume passes resultsRecyclerView.scrollY to the toolbar overlay. A RecyclerView's scrollY does not reflect how far its content is scrolled, so I'll use computeVerticalScrollOffset() instead.

In SearchTicketsTest, after the existing filter step, the test should bind the header view holder at position 0 of search_results_list. It then clicks locationFrom on the TripLocationsView and delivers RESULT_CANCELED with no intent to the picker request. Finally it asserts that the results activity is not finishing.